The click-callback interface on the order-list adapters is named `itemClickListeren`. That is misspelled and breaks Java's capitalized-type convention, and the fields hold the same misspelling. Fragments have to repeat these names. The interface should be spelled properly and follow naming conventions, with no change to how clicks behave.

Category1Fragment declares a field of type `RecycleViewNewAdapter.itemClickListeren` and passes an anonymous instance of that type to `adapter.setItemOnClick`. Its `headItemClick` reloads from page one. The adapters name the nested interface `itemClickListeren` and store it in a field `listeren`. The other sibling fragments and adapters repeat the same misspelling. The fix is a pure rename: the type becomes `ItemClickListener` and the field `listener`. The method names `itemClick`, `headItemClick` and `footItemClick` stay as they are, so the anonymous class bodies need no edits. Some parameter names in RecycleViewAdapter are also misspelled (`possition`), but I'll leave them because they don't affect callers.

Since this is a public nested type, every reference has to move together or the build breaks. That means RecycleViewNewAdapter itself, RecycleViewAdapter, RecycleViewNewNewAdapter, and the Category1 through Category5 fragments. Other references probably exist as well, so I'll search the project for `itemClickListeren` and `listeren`. There is no behavioral change to test. A clean compile, plus a quick tap on a header row that still triggers the page-one reload, is enough.